Picking an artist in the search sheet currently reports only the artist's id as the "artist_search_result" fragment result. The onboarding artist screen ignores that result and offers no way to open the search sheet at all. Users should be able to open search, pick an artist, and have that artist join their list first, already selected.

Right now ArtistRow builds an ArtistSelectAction around a lambda. The lambda puts only the id string into a Bundle under "artistId", sets it as the "artist_search_result" fragment result on the parent fragment manager, and dismisses the sheet. On the other side, ArtistSearchFragment2 registers a listener for that key but drops both arguments. Nothing on that screen opens the sheet either, so the flow is wired at neither end.

The receiver has to add the whole artist to its list at the front and mark it selected, so it probably needs more than an id. I will route the tap through the shared ActionTask(11, fragment, artist), which should pack the artist, post the result and dismiss the sheet. That avoids a second one-off bundle format living in the row. ArtistSearchFragment2 then hands the bundle to MultiCallback.onArtistSelected and gains a search label that shows ArtistSearchFragment. The bundle keys written by ActionTask and read by onArtistSelected still need a look to confirm they match. A test should check that a pick closes the sheet and that the artist appears first in the list and is selected.